The test harness can launch the app and follow its start flow until it settles, but nothing lets a test go further than that first screen. A test cannot sign in as a user would and see where the app ends up. It also cannot check which screen or fragment is showing. Content providers declared in the manifest are not created on launch, so anything that depends on them at start-up probably misbehaves under test. I want tests to sign in with an email and password and assert that the user lands on the home screen.

Today `launch()` gets the launcher intent from the package manager, opens it, and then runs a loop inline. The loop follows each newly started activity until nothing new appears for a while, bounded by `FLOW_TIMEOUT_MS`, then calls `idle()` and returns the top activity. Because the loop lives inside `launch()`, nothing else can reuse it. After a test types credentials and taps sign-in, there is no way to follow the activities that the tap starts. So I will move the loop into a public `follow(Activity)`. `launch()` becomes open-then-follow, and a new `signIn(email, password)` launches, fills the inputs, clicks, and follows again from the access screen.

For finding views I look them up by resource name through `getIdentifier`, using the names "identity_input", "password_input" and "sign_in_button". That keeps the harness from depending on the app's generated R class. I will expose this as a public static `id(Context, String)` so tests can use it too. If a name is wrong, `getIdentifier` returns 0 and `findViewById` returns null, so the cast-and-call fails with a null pointer. That is crude but loud enough for a harness. `shownFragment` becomes public, so tests can ask which fragment an activity is showing.

Sign-in probably relies on a content provider, and the system would create the manifest's providers when the process starts. Robolectric does not appear to do this for us here; I still need to confirm that, but creating them explicitly is harmless either way. Before resolving the launcher, I will query the package with `GET_PROVIDERS`. For each `ProviderInfo` I load its class by name and create it with `Robolectric.buildContentProvider(...).create(provider)`, so the authority is registered. When `info.providers` is null, the app declares no providers and I return early. The cast to `Class<ContentProvider>` is unchecked, so that method gets a suppression.

The test that should pin this down is a new jobs test. It signs in with the demo credentials and asserts that the landed activity's class name is `com.evrinex.evrinex.core.home.view.HomeScreen`, using `AppStart.describe(landed)` as the failure message so a wrong landing explains itself. It runs under the `AppStart.Runner` with native graphics, and tears the harness down after each test.